API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 14, 19 and 21. A reader has to remember which Android release each number means, and lint cannot easily tie the check to the guarded API. The checks should read as named Android versions, with no change in behaviour.

In this dialog class, three guards use raw integers. Two compare against 17 before calling Activity.isDestroyed(): the guard near the top, and the isDestroyed flag in the dismiss path. One compares against 14 inside setDimAmount. The file already uses the named form in the @RequiresApi(api = Build.VERSION_CODES.ICE_CREAM_SANDWICH) annotation on setDimAmount, so the literal in its body is inconsistent even within the same method. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same values, so every comparison keeps its >= boundary and its meaning. The short-circuit order (SDK check before activity.isDestroyed()) also stays as it is.

I'm not adding a helper such as an isAtLeast(level) wrapper. Lint's NewApi analysis recognises direct SDK_INT comparisons, and a wrapper could hide them from it. The same substitution has to happen wherever raw levels appear: MyUtil, MySmartTableLayout, the pay WebView activity, OrderNewAdapter, Util (21 to LOLLIPOP), the status-bar fragments (19 to KITKAT), CartFragment (16 to JELLY_BEAN) and XArticleActivity (11 to HONEYCOMB). There is no behaviour to test. A clean build and lint run with no new NewApi warnings is the check.